The SSH config model type is being renamed, together with its host entry type, its parse and read entry points, the user and system config path lookups, and the host list accessor. This scan provider still calls the old names. It needs to move to the renamed API with no change in behaviour. A store should still be added for a user or system config file only when that file yields more than one host entry.

The scan provider looks for an SSH program and a user config file. It reads the user config path and then the system-wide config path through SshConfigFile. For each file whose parsed host list has more than one entry, it adds a store under the parent. The config model is being reworked. The class becomes SshConfig, OptionLine becomes HostEntry, and the host list is exposed as getConfigEntries. The path helpers become getUserConfigPath and getSystemConfigPath, and read keeps its name on the new class. The old names will be gone, so this file has to follow them or it stops compiling.

I am not changing any logic. Both the user and system branches keep the `> 1` threshold. That threshold probably exists because the parsed list always holds a global entry, so a file with only global options does not produce a store. I still need to confirm that getConfigEntries counts that global entry the same way getHosts did, or the threshold would shift. The string provider, host store and connection store move to the same names in the same pass. A test should check that a config with only global options adds no store and that one named Host block adds one.